Wallpaper color extraction crashes with a ClassCastException whenever the wallpaper drawable is not a BitmapDrawable, for example a vector, color, or layered drawable. Extraction should work for any drawable type and not bring the process down, so that colors are still derived from non-bitmap wallpapers.

Right now WallpaperColorExtractor creates an ARGB_8888 bitmap and a Canvas, then unconditionally casts the drawable to BitmapDrawable to get its bitmap. It uses that bitmap to check whether it needs the hardware-bitmap workaround: when IconShapePrefs.supportsHardwareBitmaps() is true and the config is HARDWARE, it draws a software copy into the canvas. The comment at the cast already admits that any other drawable type throws. Only BitmapDrawable actually exposes a bitmap, and a hardware bitmap can only come from one.

My fix guards the cast with an instanceof check and leaves image null otherwise. I also add a null check to the hardware condition so non-bitmap drawables fall through to the existing generic path, which probably draws the drawable onto the canvas itself. I still need to confirm that the else branch never dereferences image. A try/catch around the cast would also work, but it hides the intent and costs more. Tests should cover a ColorDrawable or vector drawable producing colors without throwing, and a hardware BitmapDrawable still taking the software-copy path.